The dial-turning test helper takes its pivot from the dial's `centerX`/`centerY`. Those values come from the image diagonal, not from where the dial is actually drawn. Simulated turns therefore swing around the wrong point, and tests that drive the dial are unreliable. The turn should pivot on the real drawn centre, so dial tests behave the way a real finger would.

Right now `turn` reads `dial.centerX` and `dial.centerY`. `ArcProgressBar` sets those to half the image diagonal: a 300x400 image gives 250. The view itself is sized to imageSize + 100 on each side and draws the dial around its own centre, so those fields do not match the drawn centre. I am also correcting `ArcProgressBar` to compute (imageSize + 100) / 2. Even so, I'd rather the helper not rely on that field. Taking half of `getWidth()` and `getHeight()` measures where the dial really sits after layout, so the helper stays correct even if the field drifts again.

The catch is that width and height are zero until layout happens. Before reading them I wait with `Host.waitFor` until `getWidth() > 0`. Otherwise the touch sequence starting at x + 100 would be centred at the origin. A test should turn the dial by a known angle and check that the reported percent matches that turn.